The reader's entry points have ambiguous names. ReaderUriHandler opens books through ReaderActivity's generic `start` and `startWithPath` launchers, and a router link cannot be told apart from other ways of opening the reader. I want these launchers renamed so each one says which kind of entry it serves. Router-driven opens should go through clearly named path-based and SDK-style launchers, and behaviour stays the same.

Today ReaderUriHandler logs the incoming uri. If a non-empty `path` query parameter is present, it calls ReaderActivity.startWithPath with the path and a source value of 6. Otherwise it parses `bookId` and the other position fields, runs an Rx chain, and calls ReaderActivity.start with bookId, chapterId, paraIdx, elementIndex, charIndex, source and type in both the success and the error consumers. The names `start` and `startWithPath` do not say which launch scenario they are for. In this handler the book-id branch acts as the external, SDK-style entry.

I am renaming these static launchers on ReaderActivity to `startByPath` and `startFromSdk`, keeping the same arguments. I update both Rx callbacks so that the success and error paths stay identical. Every other caller of the old names probably needs the same update; I still need to check those call sites. The same naming cleanup also covers a helper used by WebViewActivity, where `start()` becomes `loadRecommendDialog()`. A test should confirm that a uri with `path` still opens the reader with source 6, and that a bookId uri opens it with the same arguments whether the Rx chain succeeds or fails.